The CDATA helpers strip characters that are invalid in XML, but they copy the text's "]]>" sequence unchanged. That ends the section early and leaves the rest as broken or injected markup. Any text, including "]]>", should survive a CDATA round trip intact.

Both CDATA writers, the one that builds a String and the one that writes to a Writer, put CDATA_PREFIX first. They then pass the text through writeWithoutInvalidXmlCharacters and close with CDATA_SUFFIX. Nothing looks at the closing marker inside the payload. So when the text itself contains it, a parser ends the section there. I want to keep the invalid-character stripping and then rewrite each occurrence of CDATA_SUFFIX. I will split it between two adjacent sections: "]]", then a close, then a reopen with CDATA_PREFIX, then ">". That way no single section contains the marker, and the parsed text reads the same. Escaping the characters as entities is not an option, because entities are not decoded inside CDATA.

To make this a string replace, I need the stripping step as a String-returning stripInvalidXmlCharacters instead of the streaming writer. I still need to confirm that it exists and keeps the documented behaviour of turning a null toWrite into "null". I should also check whether writeWithoutInvalidXmlCharacters is still used anywhere else. Tests should parse the output and check that "a]]>b", several markers, and runs such as "]]]>" come back unchanged. They should also confirm that null and invalid characters behave as before, and that both writers produce identical output.